Several screens call helpers on CommandParser that have nothing to do with parsing commands. Among them are the sealed-label manufacturer check, click streams, permission checks and serialization. These helpers belong with the other device utilities. This scene-condition screen should take the manufacturer check from there so that CommandParser no longer has to carry it.

In this activity, when a command status has support_multichannal_switch equal to 1, the code looks up the device by node_id and passes its manufacturerId to CommandParser.isSealedLabelManufacturer. If that returns true, the two buttons are labelled unsealed and sealed. That call is this file's only reason to import CommandParser. DeviceUtils now offers isSealedLabelManufacturer with the same byte[] signature, backed by isOnVendorList, so I can point the call there and drop the import. I am not adding a local wrapper because the other activities are switching to DeviceUtils in the same way.

The branch logic and the button labels stay exactly as they are. The call still dereferences findDeviceByNodeId's result without a null check, the same as before. I should check whether any other CommandParser reference remains in this file before I remove the import. A test should confirm that, for a given manufacturerId, the buttons read unsealed and sealed exactly when they did before.